The conversation message classes, this payment invoice payment message among them, no longer build against the shared base classes and extensions. The colour helper for styled titles has been renamed. The message-string resource is now exposed as an overridable function rather than a property, and the links parameter is a plain array. Each message class needs to match these contracts again so the module compiles. What users see must stay the same: the same text, colours and summaries.

Right now this class imports `applyColor` to tint the title with `getColorLink(context, hasProposalOrMissionLink())` before escaping it. It overrides `resourceString` as a property getter that returns `AppStrings.payment_invoice_payment_message`, and it takes `_links` as `Array<out ResourceLink>`. The base class and extensions it relies on have moved. The colour extension is now `withColor`, the resource id comes from a `getResourceString()` function, and the constructor passes a plain `Array<ResourceLink>` up to `MissionPaymentConversationMessage`. So the override, the call sites in both the styled text and `getSummary`, and the parameter type all break at once.

My plan is to follow the contract mechanically and change nothing else. I'll swap the import and the call, turn the property into an `override fun`, and point both `context.getString` calls at it. I'll tighten the array type so it matches what the parent probably expects. The argument order stays the same: formatted amount first, then the coloured, escaped title. The dollar prefix and the unstyled summary also stay as they are. The sibling message classes need the same edits. A test should check that the styled text and the summary still resolve the invoice string with the same arguments. It should also confirm that the title colour still depends on `hasProposalOrMissionLink()`.